The ResourceManager class holds a number of statements and locals that do nothing. The static initializer calls System.currentTimeMillis() and builds a Hashtable, and both results are thrown away. The cache sweep stores a cast reference it never reads. A size() call is discarded. The URL builder prepends "0 +" to integer widths, and a packet is cast to Object before being sent. Each of these looks like it might matter, so readers stop to check it. The aim is to remove the dead code and leave the behaviour exactly as it is.

Right now ResourceManager's static block calls System.currentTimeMillis() and does `new Hashtable(5)`, but neither result is assigned anywhere. Both can go. The other caches (viewCache, soundCache, worldCache, imageCache) keep their assignments. In the image-ref sweep, the local `ref` is assigned only inside the `instanceof` condition and never read. I can test `((ImageRef) obj).unused` directly, and the && keeps the cast guarded by the instanceof check. In the object-cache sweep, `objectCache.size()` is a bare call whose value is dropped, and Hashtable.size has no side effects, so removing it is safe.

Two spots need a closer look. In the query-string builder, `0 + CMidlet.Canvas.getWidth()` is still int arithmetic. StringBuffer.append(int) gets the same value without the "0 +", so the `&w=` and `&h=` text does not change. For `conn.send((Object) p)`, dropping the cast is only harmless if send has no overload that takes the packet's own type. Otherwise overload resolution would pick a different method. I still need to check the connection class's send signatures before I take the cast out.

The Downloader class gets the same treatment. Its unused `status` and `array` locals and the unused `rcv` all go, and the chained `byteseq = response = trimmed` assignment becomes `response = trimmed`. Nothing should behave differently afterwards. A test should confirm that the built URL still contains the same width and height digits, that the sweep still drops only unused ImageRefs, that each cache is still a fresh Hashtable after class init, and that the handshake packet reaches the same send path as before.